RxAccountStore's small profile runnables and callables call the preference store under names that PreferenceStore does not provide, so that code does not build. The names are unclear, but each call's argument shows which stored value it means: basket id, email, linkage sub, pay status, entity tag, cart count, linkage reset, startup consent and onboarding state. Those calls should reach the store's existing members without changing how anything is saved. Screens also need to read whether the size chart tooltip and the store floor map tooltip should still be shown, and to turn the floor map tooltip off.

PreferenceStore already has the real members: setBasketId, getBasketId, setEmail, setLinkageSub, setPayStatus, setEtagId, clearCartProductsCount, resetLinkage, getCartProductsCount, giveStartupConsent, setNeedStartupConsent, isOnboardingCompleted and setPaymentRegistered. The Profile* lambdas call names like setFcmToken, setStoreName, setLastMessageId, clearSession, setTooltipFlags and resetPreferences instead. It is unclear why they use these names. Each argument name (basketId, email, sub, status, eTag, clearBasketId/clearSessionId) shows which member is meant.

I could rename every call site in the Java runnables. But those sites are spread over several small classes. A set of default methods on PreferenceStore that forward to the right member keeps every mapping in one place, next to the members it targets, and no implementer needs to change. Each default passes its argument straight through. getFcmTokenFlow turns a null basket id into "". setSessionValue keeps the nullable status that setPayStatus accepts. resetFlowerCart gives the consent, and setFlag clears the pending request with false. isOnboardingCompletedFlow reads isOnboardingCompleted. setFlowCompleted and clearOnboarding both write through setPaymentRegistered. The docs say that is the flag isOnboardingCompleted reads, and I still need to check that against the implementation. I'll note in a doc comment which lambda uses each name.

The tooltip reads are different, because they need real storage keys. So isShowSizeChartTooltipFlow, isShowStoreFloormapTooltipFlow and setShowStoreFloormapTooltip are abstract members. SharedAccountPreferences implements them with "pref_key_show_size_chart_tooltip" (already written by the existing setter) and "pref_key_show_store_floormap_tooltip". Both default to true until turned off. Any other PreferenceStore implementer has to supply them too. RxAccountStore wraps a PreferenceStore and probably delegates, and that needs a look. Some lambda probably reads RxAccountStore's loggedInSubject directly from Java, so that subject has to become a public @JvmField. The unused paths in LinkageDispatcher and SourceMapper that pulled in missing types get trimmed as well.

Tests should check three things. Each default forwards to the intended member with its argument unchanged. getFcmTokenFlow returns "" when no basket id is stored. The two tooltip reads return true on fresh preferences, and the floor map one returns false after setShowStoreFloormapTooltip(false).